The splash screen calls its GCM, ad-helper and storage helpers through names that no longer say what they do, and its public wallpaper-chooser method shares a name with a private loading hook in the base class. Align these calls with the clearer helper names so the flow is readable.

Today splashactivity calls GcmRegistrar.setup in setupViews and GcmRegistrar.resume in onResume. It also exposes a public onLoadComplete that calls adHelper.beforeWallpaperChooser and then opens the live wallpaper picker. EntryActivity has its own private onLoadComplete, which runs setupViews after loading. So there are two unrelated methods with the same name, and the subclass one is not an override. That is confusing. The helper classes are moving to descriptive names elsewhere: GcmRegistrar gets checkAndRegister and checkPlayServices, adHelper gets showRateNotification, and StorageUtils replaces the unclear c class. The splash screen has to follow, or it will not build.

I rename the picker method to setActiveTheme instead of just adding a new one, which removes the name clash. Anything that calls it by the old name, probably a layout onClick or another activity, still needs a look and an update. I expect the behavior to stay the same, but I should confirm that the renamed helper methods keep their old bodies. The tests should cover that the picker still opens and that the GCM check runs after loading and on resume.